When a search engine is picked from the address bar's chooser, the "search_engine" event logs the wrong engine. The chooser shows either the web search list or the video/nav list, but the event reads a different list. The logged engine should match the one the user actually tapped.

Right now onItemClick takes the position and looks it up in AppConstants.urlList to get the SearchEngineItem URL for the SdkWrapper event. The chooser, however, shows searchList when mSearchType is web and navList otherwise. Below the event, the branch on mSearchType decides whether the web engine or the video engine gets updated. The old comment assumed one list order covers both the event and the saved choice, and that does not hold. So the position can pick an unrelated entry in urlList, or point past its end if urlList is shorter.

The fix is to read from the same list the chooser displays: searchList for SearchType.web and navList otherwise. This follows the branch the method already uses, so logging and saving stay consistent. I could reorder urlList instead, but two separate lists cannot share one order. The lists now carry the SearchEngineItem type, though the cast remains. A test should pick a position in each mode and check that the logged URL comes from the matching list.